The sponsor dialog crashes in two cases. One is tapping send before the user's cookie balance has loaded. The other is when the amount field holds text that isn't a plain comma-grouped number, such as an empty field, other separators, or a value too large. Instead of crashing, the dialog should get the balance and keep showing a valid amount.

Today the send handler compares selectedCookie against user.getCookie() without checking user, so a tap that lands before the user data arrives throws a null dereference. If user is null, I'll call loadUser() and return, so the tap does nothing until the balance exists. That is the least surprising behaviour, and it beats guessing a balance of zero, which would wrongly push people to the charge screen. Whether loadUser() can be called again while a load is already running still needs a look.

The text watcher strips only commas and then calls Integer.parseInt directly. Other grouping characters or stray symbols make it throw. So does an empty string after deleting everything, or a number above the int range. I'll keep only decimal digits, using \p{Nd}, and catch NumberFormatException. On failure I'll put back formattedAmount and move the cursor to the end, so selectedCookie stays at its last good value. One oddity: clearing the field fully snaps back to the previous amount. Tests should cover send with a null user, an empty field, locale separators, and an overflowing number.